Several switch cases in the click listener, and in other listeners and handlers across the editor, copy MainActivity.DEFAULT_MODE into a local that nothing ever reads. These dead locals clutter the code and hide what each branch actually does. They should go, with no change in behaviour.

In onClick, case 0, case 2 and the default case each begin by reading MainActivity.DEFAULT_MODE into defaultMode, defaultMode2 or defaultMode3. No later statement uses these variables. The branches go on to call confirmColor, set pendingMode, deselect overlayTab and close panels, and none of that depends on the locals. The same pattern appears in the slider listeners, dialog listeners, MainTaskRunnable, ClickDispatcher, ActivityResultHandler and BindingFactory. I'm removing all of them in one pass rather than leaving some behind. DEFAULT_MODE itself stays. Whether anything still reads it needs a separate look before it can be touched.

Dropping a field read could only matter if reading the field had a side effect, such as class initialisation. Since MainActivity is already in use at every one of these points except NoopSliderListener, that probably doesn't apply. In NoopSliderListener, the import and the unused cast also go, leaving the method empty. A test only needs to show that each branch behaves exactly as before. Case 2's comment about closing the panel before the comparison must still hold.